Two-argument callbacks across the codebase, including ProgressContent's own type and its content slot, use an unclear local interface, th.d_2, with a method named e. This makes them incompatible with standard Kotlin function types. They should use the standard two-argument function type consistently, so lambdas interoperate cleanly and the code reads plainly.

ProgressContent currently implements th.d_2 and keeps its content slot typed as th.d_2. Its dispatch method is e(Object, Object). It casts the first argument to the composer and switches on caseId. th.d_2 appears to be just a two-argument function interface under an unclear name, and the same shape recurs in TextDisplay, IconContainer, the CoroutineContext fold signature and many composable lambdas. Any Kotlin lambda passed in has to be adapted to it. Some siblings, like IconContainer, already implement kotlin.jvm.functions.Function3, so the standard function interfaces are the natural target. I would rather not keep a parallel interface or wrap one in the other.

The change is a type and name swap. The class implements Function2<Object, Object, Object>, the field and constructor take Function2, and e becomes invoke with an unchanged body. Every caller that calls content.e or operation.e must switch to invoke, as AbstractCoroutineContextElement.fold does. Every th.d_2 implementer must move together or compilation breaks. A test should confirm that invoke still draws each caseId branch with the same arguments.